Tests have no way to wait for the splash screen's loading to finish on an activity they built themselves. The only option is a helper that also creates and returns a fresh main menu. A test that taps the splash mid-load needs to build its own activity, check the state during loading, then wait until loading ends and check the menu.

Right now startMainMenu does everything in one place. It describes the media, builds ActivityMain through Robolectric, then polls NemoApplication.getInstance().isReady(). The loop sleeps 50 ms and idles the main looper each turn, gives up after 30000 ms, and idles the looper once more before returning the activity. The polling is tied to activity creation, so a test that builds the activity itself, like the new test that clicks the "splashScreen" fragment's view while loading, can't reuse the wait. It would have to copy the loop.

I'll move the polling into its own static helper that returns nothing and leave startMainMenu calling it, so existing callers behave exactly as before. I'm not adding a parameter to startMainMenu for "don't wait". The test has to interact with the activity between setup and readiness, and a plain wait helper is the simplest way to allow that. The new test should pin down two things. Before readiness, a tap on the splash leaves id_btnPhraseBook absent. After waiting, that button exists on the same activity, without recreating it.